The Crystal test file has grown noisy. Some tests reach straight into third-party and device internals: the device-info provider's sensor manager and CleverTap's push-permission fallback. They pull those libraries and imports into a suite that should only cover our own screens and snippets. Many tests also keep one-shot temporaries, or repeat the same setup in a separate test. I want the suite trimmed to app-facing behaviour, with those external dependencies gone from this file. It should be shorter and easier to scan, and every remaining check on our own behaviour should keep passing.

The file mixes two kinds of tests. Most drive our own screens: V2SelectMediaActivity, Dining360Activity, BankOptionsActivity, LocationHeaderView, the DTImageTextSnippetType20 toggle and the Crystal rule lambdas. A few lean on outside code instead. SnippetLaziesTest asserts that DeviceInfoProvider(ctx).sensorManager resolves to a SensorManager. PushPermissionFallbackTest builds a CleverTap PushPermissionManager, runs a CrystalFragmentFunction on it, and checks the notification-settings intent and the manager's isFromNotificationSettingsActivity flag. Those checks cover library internals more than our code, and they are the only reason the file imports SensorManager, DeviceInfoProvider and PushPermissionManager. The related files drop their DeviceInfoProvider checks too, so I'm removing these consistently rather than leaving one file as an outlier.

For SnippetLaziesTest I keep the ZBlurDialogFragment adapter assertion, the part that covers our own lazy value, and delete only the sensor-manager line. PushPermissionFallbackTest goes entirely, since nothing in it is ours apart from invoking CrystalFragmentFunction. If that function's behaviour still matters, it probably belongs in a test that doesn't need CleverTap, and that needs a look separately.

Next I tidy the single-use locals. The activity intent in pick(), the Dining360 host activity, the insets object in BankOptionsActivityTest and the layout params in LocationHeaderViewTest are each used exactly once, so I pass them inline. The assertions stay the same: same result code, same extras, same padding list, same startToStart and marginStart checks.

V2SelectMediaActivityTest has a second test, otherSourcesGetThePhotos, that only calls pick(PROFILE) and checks that the "selected_media" list has one entry. I fold that assertion into the end of the first test. pick() builds a fresh activity each time, so the two calls don't share state and the ordering can't mask a failure. The cost is that a failure in the first set of assertions hides the PROFILE check. I accept that because both are short and cover the same flow.

For DTImageTextSnippetType20Test, HomeRoute.pageOwners currently takes the result of requireView() cast to RecyclerView. The sibling tests are moving to passing the opened fragment straight in, so I do the same here. That lets me drop the RecyclerView import. It depends on HomeRoute accepting the fragment itself, which has to land alongside this. Where a test still needs the raw RecyclerView, as in the events snippet elsewhere, the old form still works. I also remove a stray blank line at the end of CrystalRulesTest.

What has to hold afterwards: the file compiles without the karma and CleverTap imports, and each remaining assertion still runs. In particular, the PROFILE-source "selected_media" size check stays at 1, the Dining360 overlay still reports a background colour of 0 with the loader visible, and the Wallet snippet toggle is selected after a click. I'll run the whole suite to confirm that no other test in this file needed the removed imports.